The API client that supplies the resource host is named ApiClient2, which says nothing about what it serves. It should be renamed QuestionApiClient everywhere it is used, including call sites and tests, so the code reads clearly. No URL or loading behaviour should change.

In MineFragment the VIP level icon URL comes from ApiClient2.getBaseUrl() plus "yyRes/images/" and the picture name. An empty name is passed to Glide unchanged. The same base URL builds cover, audio, update and avatar URLs in many other places, including CoverUrlBuilder, several adapters, fragments and ProfileTest. The name ApiClient2 only tells it apart from ApiClient. It does not say that this client is the question and resource service. I am renaming the class rather than adding a wrapper or alias, because a second name would keep the confusion going.

Here only the import and the one getBaseUrl call change. The empty-name check and the "yyRes/images/" path stay exactly as they are. Every other reference has to move in the same change or the build breaks. That includes the class declaration itself, which probably needs a file rename, and any remaining references outside the edited files still need a search. Existing tests such as ProfileTest should still fetch the avatar through the renamed client. That is enough to show the base URL is unchanged.